Several class and schedule screens misbehave in ways the tests do not catch yet. Tapping pause on a class that is already paused, or cancelling the "end class" dialog, should not change the class time or status. Leaving the class screen while in class, then opening and leaving it again, must not count the same minutes twice. A bill that arrives while the sent-bills list is empty should appear once the status-change broadcast comes. After picking the 31st, moving to a shorter month should select that month's last day. Logged out, the previous-month arrow should be hidden.

These are gaps that let tutors and learners see wrong totals, missing bills or an empty selection, so I want each one pinned by a test in the bills suite. Some of the fixes live in the fragments I can read; the class-timing ones sit in ReadyForClassActivity, and I still need to look there to confirm how pause, stop and close account for time.

For the sent-bills list, LeftEmitIndentFragment today builds its BillSendAdapter and item listener only when emitIndents is not null. When the list starts out null it shows the tip and leaves the ListView with no adapter, so a later reload after "date_status_changed" has nothing to fill. Creating the adapter and listener whenever the view is made, while only the tip visibility depends on null, fixes that. To test it, I take the learner's bill out of the DAO before opening LeftIndentActivity, so the emitted tab opens empty, then save the bill back, send the broadcast, and expect the row "数学 待付款".

In ScheduleFragment the selected day number lastSelected is kept across months, and DataUtils.getDayFlag is asked for its position. For the 31st in a 30-day month that lookup gives -1, so nothing is selected and the date and week labels go stale. Stepping lastSelected down while it is above 28 and not found clamps it to the month's last day. I keep clamping to that path rather than resetting to day 1, since the comment says the same day number is meant to be kept. The test has to find a month with a 31st followed by one without, whatever today is. I advance both a month calendar and the following one until that pair turns up, counting pages from 500, tap day 31, go forward, and check that the date text ends with that month's last day and the week text ends with the matching entry of R.array.week. The same fragment toggles nextMonthIV with login state but never previousMonthIV, so the logged-out branch should hide it too, and the test checks it is GONE after logging out.

For the class screen, the existing test already pauses and waits five minutes. I add a second tap on the pause view while paused. performClick would fire even on a view that is not clickable, which is probably how the screen guards a second pause, so I dispatch a real down and up MotionEvent through a small helper, then idle the main looper. After the five-minute wait and the restart, pressing stop and then the negative button of the dialog must leave status at 2, and the existing stop-and-confirm still has to yield "应付金额：4.5元", so neither the extra pause nor the cancel adds time.

The double-count case is the subtle one. I start a third bill, move the stored startTime back one minute, and tear the activity down with pause, stop and destroy. Then I open the screen again with the same intent and tear it down again. totalTime divided by 60000 must be exactly 1. If closing adds elapsed time without resetting the start, the second close adds the minute again. I need to check in the activity that closing both records the time and moves the start forward or clears it.

One edge I note: the loop for the schedule test depends on the calendar layout starting at page 500, as the tap helper already assumes.